In the follows feed list, rows that scroll back into view sometimes show leftover state from whichever item last used that view. A video row can come back with the inline player still showing instead of the cover and play button. A row whose creation time cannot be parsed keeps the previous item's time text. A row with no saved likes keeps the old liked flag and icon. Every row should show only its own data after a full bind, or the feed shows wrong times, wrong like states and stale players.

The adapter's bind step sets several view properties only when a condition holds. The time text is assigned only when `DateUtils.fromToday` returns something non-null. After a `ParseException`, `time` stays null and `tvTime` keeps whatever the recycled holder showed before. For kind 1 rows, the bind makes `cvIjkView` visible but never resets `ivVideoImg`, `ivPlayVideo` or `ijkVideo`. So a holder that was playing video carries that state over. The like check only sets `isLike` and the drawable inside the loop over `dataList`. With an empty list nothing is written, and both values stay stale. The cause in each case is a missing reset on a recycled ViewHolder.

I reset each value to a default on every full bind. `tvTime` gets `time ?: ""`. Before the loop, `isLike` becomes false and `tvLiked` gets the unliked `pic_liked` drawable, and the loop then turns them on for a match. I could add else branches instead, but the like loop already resets on each pass, so one default before it is simpler. The video reset runs only when `payloads` is empty. A partial bind with payloads is probably how playback state changes, and resetting there would hide a player that just started. I still need to check which payloads the callers send.

The comments that describe the old carry-over behaviour need rewording. Tests should rebind a holder with an unparseable `createTime` and expect empty time text. They should bind with an empty saved list and expect unliked. They should rebind a video row after playback with no payloads and expect the cover and play button visible with `ijkVideo` gone, while a payload bind leaves them alone.